When a JSP container reuses a pooled tag handler, an attribute left empty on a later use does not clear what the earlier use loaded. XML sources, mapping stylesheets and XSL stylesheets from a previous request are applied again. An empty attribute should mean "none" on every use.

In ApplyXSLTag, both evaluation paths load xmlSource_ from getSourceInputStream only when xmlSourceExpr_ is non-empty. When it is empty they leave the field alone. Containers pool and reuse handlers, so an instance that last served a request with an XML source still holds that stream. The next request, which passes an empty expression, then transforms the old input instead of falling back to the document_ or body content. Other tags follow the same pattern: GetXMLContentTag's xmlMapping_, and MonthVisitsTag and GeneralTrackingStatsTag's xslSource_. So I'm fixing them together. I'm choosing to assign null explicitly in the empty branch of each evaluation path. I could reset the fields in release() or doEndTag instead, but containers don't reliably call release() between uses. Assigning null at evaluation time keeps the decision next to the condition.

Both evaluation methods in each class need the else branch. Otherwise one code path stays stale. Any old comment that describes keeping the previous value has to go, as in GeneralTrackingStatsTag. Tests should drive the same JSP twice on one client. The first request sets the source or stylesheet, and the second leaves it empty. They should assert the second output is the untransformed result: raw tracking XML, the default month visits, the plain mapped rows, and the body-derived table.